When a page item has a type that the layout code does not recognise, no control is created for it, and the page probably fails when that missing control is used. Such items should fall back to the same spinner placeholder used for missing or "textview" types. Also, groups without a group style come out the wrong width on screens whose density is not 1, because the width is not converted from dp to pixels.

In PageLayout, when an item has no children, the code picks a FormControl by comparing item.type exactly against known names such as "textbox", "slider" and "chart". A SpinnerView is only created in the else branch, which covers a null type or "textview". Any other string passes the outer check, matches none of the inner comparisons, and leaves control null. I will drop the else and instead check whether control is still null after the type chain. That one check covers null, "textview" and unknown types alike, so I don't need to add a final else to every branch. I will also reword the comment to name the unknown-type case. A test should give an item a made-up type and expect a SpinnerView, and should check that known types still get their own control.

In the branch with no group style, margins are zeroed and parms.width is set to screenWidth as is. Layout params expect pixels, and screenWidth here is probably in dp, so I will pass it through StringUtils.dpToPx. The styled branch, which computes screenWidth from widthPercent, still needs a look to see whether it uses the same units. A test on a screen with density other than 1 should pin down the pixel width.